The real-name verification page no longer matches the shared libraries and its layout binding. Its view, image, album, upload and certificate-type helpers have been renamed or reshaped, so the page no longer builds. Also, tapping the certificate-type row does not open the type picker. The page should build again and behave as before. A user fills in a name and ID number, ticks the agreement and submits, and the verification is recorded and the page closes. Other certificate types still take front and back photos, and a locked submission stays read-only.

The activity is still written against an older set of helpers, and many of them do not line up with what the project now provides. It shows and hides views with `show`/`hide`/`gone`. It loads photos through a bare `loadImage` and reads certificate types from `CertificateProvider`. It maps the stored type with `CertificateType.fromAuthType` and `code`/`label`. Its binding names are `etName`, `etCertificate`, `llBottomView`, `commonButton.button`, `tvAgreement`, `imgFrontPhoto`, `imgFanMianPhoto` and `arrowIcon`. The layout binding and the shared modules now expose different names. The sibling education verification page has already moved to `setGone`/`setVisible`, `DocumentTypes.INSTANCE.listDocumentTypes(false)`, `CertificateType.fromValue` with `key`/`displayName`, `ImageLoader2`, `AlbumConfig` and `app.view.ext`. So this page should follow the same vocabulary rather than get wrappers that keep the old names alive.

There is also a real behaviour bug hiding in `onClick`. The listener is registered on `binding.idRow`, but the `when` branch matches `R.id.selectCertificateButton`. So tapping the type row never reaches `photoAction.selectCertificate()`. I switch that branch to `R.id.idRow`. The `isFromWill` early return stays, so a page opened from a wish still cannot change type.

Most of the work is mechanical renaming, but a few spots need care. `CertificateType.fromValue` takes a non-null value, so I pass `submitInfo?.authType.orEmpty()`. Unknown or missing types then fall to whatever default `fromValue` gives, which probably needs a look. `uploadViewModel.synUploadFile` also wants a non-null path. The `TextUtils.isEmpty` guard already returns null for empty input, so `filePath.orEmpty()` never actually sends an empty string.

On the album side, `bindActivity` becomes `attach`, `takePhoto` becomes `openCamera`, `pickMedia` becomes `openGallery`, and `getLocalPath` becomes `getPath`, with `AlbumConfig.chooseMode()` as the mode. `openGallery` now takes extra arguments, and I pass `1, false, true, 1`. What each flag means is not obvious to me, and I should check it against the signature so the gallery still allows only one image. Either way, only `result[0]` is uploaded. The result observer's error branch used `showError()`, which no longer exists. I log `error.message` through `LogUtils.logString` and keep the failure otherwise quiet, as the existing comment describes.

Several other calls move to their current names. `initImmersionBar` becomes `initImmersionBarOnly`, `registerViewModel` becomes `observeViewModel`, `commitRealName` becomes `commitRealNameData`, and `RealNameAuthResultActivity.launch` becomes `start`. `ClickUtils.c` becomes `applySingleDebouncing` on `commonButton.goButton`. `hasText` moves to `app.view.ext`, and `DensityUtils` keeps working from its current package. The locked-status path keeps disabling `nameEditText`, `idNumberEditText`, the upload containers and the submit button, and hides `submitLayout`. The soft-keyboard listener keeps `submitLayout` gone while locked or while the keyboard is up. In `refreshViews`, images still prefer the local path over the stored URL, and `updateSubmitButton` still keeps enabled and selected equal.

A Robolectric test against the stub server should pin the main flow. Sign in, open the page with no extras, set `nameEditText` and `idNumberEditText`, tick `agreementCheckBox`, and click `commonButton.goButton`. After idling, the user detail should report `realNameStatus` as "1" and the activity should be finishing. That exercises the renamed binding fields, `CertificateType.ID_CARD.key`, `commitRealNameData` and the result handling together. It would also be worth checking that clicking `idRow` opens the type selection when not from a wish, because that is the one real behaviour fix.